The Uncategorized riders screen assumes it has every rider without a SACCO. With a large imported list, the back office sends only the first 300, so the official sees a partial list and has no way to know it is partial. The screen should still give the true total (for example "302 riders are on Motolink without a SACCO."), show the first 300 rows, and then say "Showing the first 300. Search to find a rider." This matters because officials need to know that a rider missing from the list can still be found by searching. The search field should also carry a visible label, "Name, phone or ID number".

Today the test seeds only the two riders Samuel Kiptoo and Mary Akinyi, so it checks nothing about a cap. It expects the header "2 riders are on Motolink without a SACCO." To pin the new behaviour down, I add 300 imported riders to the office's riders list before opening the screen. They get ids above 1000, distinct phones and kyc "none". The header must then read 302, which is the true total and not the length of the returned page. The seeded pair still shows. Since the first 300 are the two seeded riders plus imports 1 to 298, "Imported rider 298" must appear and "Imported rider 299" must not. I match the imported names with a trailing newline so a name cannot also match as the prefix of a longer one. The "Showing the first 300" hint must also appear. The count and the cap probably come from the back office separately, and that side still needs a look.

The search helper now walks the whole view tree from android.R.id.content, grabs the first EditText and sets its text. For that it keeps a lateinit activity field alive just for searching. It is brittle: any other text field placed earlier on the screen would quietly take the query. Once the field has the label "Name, phone or ID number", I can use screen.type with that label. I assert its boolean result, so a missing or renamed field fails loudly. That lets me drop the activity field, the EditText import and the tree walk. openList can pass the built activity straight to Screen.

The rest of the test stays as it is. Searching "mary" still has to narrow the list. With 300 extra rows loaded, that search only reaches a match within the visible page, since no imported rider is named Mary.